The view-binding classes reach the shared view lookup helper through com.prinorex.fansjcc.ViewFinder.ViewLookup, a nested-class path in the app's root package. The helper is wanted in the util package instead, as com.prinorex.fansjcc.util.ViewFinder, so that utility code sits together and callers use one short, consistent name. Every binding class, including the data item view binding, should use the new location. The binding logic must stay exactly as it is: the same ids checked in the same order, the same casts and the same missing-id reporting.

Right now this binding imports ViewLookup from com.prinorex.fansjcc.ViewFinder and calls ViewLookup.findView(rootView, id) six times. The ids are L7, Jn, rs, FB, IB and WI, and each one is checked in order inside the labeled missingId block. The divider is taken as a plain View with no cast. The two icons are cast to ImageView, the title to SDTextView, and the subtitle and value to TextView. A null result breaks out of the block with id still holding the failing id. None of that needs to change. Only the owner of findView moves, to com.prinorex.fansjcc.util.ViewFinder.

I'm keeping the edit purely mechanical. I swap the import and qualify each call as ViewFinder.findView. I considered a static import of findView, which would make the call sites shorter. I'm not doing it because the other binding classes getting the same update use the qualified ViewFinder.findView form, and matching them is more useful than saving a few characters. The call order has to stay as it is, because the first null decides which id gets reported.

Several sibling bindings change at the same time. There are probably more, so I should search for any leftover reference to ViewFinder.ViewLookup and confirm the old type is gone or no longer used, so nothing keeps compiling against it. I also need to confirm that util.ViewFinder.findView has the same signature and return type, View, or the casts and the uncast divider would behave differently. A test should inflate the layout and confirm that all six fields bind. It should also remove one view and confirm the exception names the first missing id in this order.